Calls to LauncherHelper.styleText pass the text style as a bare 0 or 1. This makes it hard to tell at a glance whether a label is bold or normal, and easy to pass a wrong value. The wanted outcome is that every such call reads clearly as bold or normal, with no change to what is shown on screen.

In this screen, three labels go through LauncherHelper.styleText with a final argument of 1: the message text, the white confirm label over the glyph, and the small "applied" row text. The 1 probably maps to Typeface.BOLD, since Android defines BOLD as 1 and NORMAL as 0. A reader still has to know that, and a literal hides the intent. Swapping each 1 for Typeface.BOLD leaves behaviour unchanged and states what the call means. I am choosing the framework constant over a new helper or enum so that the meaning is exactly the style int Android already uses.

This screen only names the constant. I still need to check that android.graphics.Typeface is imported here; it probably is, because host.typeface and typeface are passed along, but I will verify before compiling. The same literals appear across the project: ApplyColorTask, KeyboardItemHolder and HiddenAppHolder use 1 (bold), and SettingsAdapter uses 0 (normal). Files that lack the import need one added. Since nothing changes at runtime, no new behavioural test is needed. A simple check could confirm the styled views still report a bold typeface.